BaseMainActivity no longer builds, because the ad dialog returned by CampaignHelper.getAdDialog no longer exposes the image-click and dismiss hooks as assignable properties. The main screen needs to keep routing ad image taps through IntentUtil.routeADApp and firing adDialogDismissCallback when the dialog closes.

Right now the activity assigns Kotlin lambdas directly to onImageClick and dismissListener on the dialog from CampaignHelper.getAdDialog(model, adKey). The dialog class has probably been changed elsewhere so that these callbacks are set through methods instead of public mutable properties, and the property assignments here no longer compile. The smallest fix is to call the setter-style methods with trailing lambdas. The bodies stay exactly the same: the image click still calls IntentUtil.routeADApp with this@BaseMainActivity, model and the same adKey, and dismissal still calls adDialogDismissCallback.

I'm not changing the flow around them. The safe call on adDialog still means no listener gets attached when no dialog is returned. I should search for any other callers that assign these properties and update them the same way. A test should check that tapping the image routes with the same adKey, and that dismissing the dialog calls the callback once.